When an image view shows a drawable resource given only by its id, nothing reports how big that image is in pixels. The view needs the resource image's width and height to size its content, without decoding the full bitmap just to measure it.

Today EmptyBitmapProvider only answers questions about a resource's file, such as whether it ends in ".gif", by resolving it through TypedValue. The image source view computes a content size per kind of content: bitmaps report their own size, drawables their intrinsic width, image sources their size. A plain resource id has no answer. I will add a static helper here that takes Resources and a resource id and returns width and height as an int array. The caller can then destructure it into an ImageSize. It uses BitmapFactory with inJustDecodeBounds so only the header is read and no pixel memory is allocated.

For edge cases: if the resource is not a decodable bitmap, for example an XML or vector drawable, the decoder sets outWidth and outHeight to -1. Those are probably -1. The caller's handling of that still needs a look, and so does whether the reported size reflects density scaling. A test should decode a known PNG resource and check its exact pixel dimensions.